Sharing a file's public view link crashes when the download URL has no "&t=" token part, because the code assumes that token is always present. The link should still be built in that case, with nothing appended, so sharing keeps working instead of failing.

In BaseFilePresenter, fetchPublicViewUrlForShare builds secretURL from the domain, "/board/", the binder object id and the given url. It then appends everything from the last "&t=" in downloadUrl to the end. When downloadUrl has no "&t=", lastIndexOf returns -1, and substring with a negative start throws. The share callback then fails before the view is checked again and updated. The fix is to append only when the index is at least 0 and otherwise leave secretURL as the base link. I keep the existing lastIndexOf/substring shape rather than parsing the query string, so links that do carry a token come out exactly as before.

MeetChatPresenter uses the same substring pattern when building its board link, so it needs the same guard, with an empty append when the token is missing. I haven't checked other callers. A test should pin three things down. First, a download URL ending in "?id=1&t=abc" still yields a link ending in "&t=abc". Second, a URL without "&t=" yields the bare link and no exception. Third, when "&t=" appears more than once, only the last occurrence is used.